In ClockReceiver, the intent that starts AlertService is named stopwatchIntent. The name suggests a stopwatch feature that has nothing to do with this code, and that misleads anyone reading it. The local should be named for what it actually launches, with behavior left exactly as it is.

When a clock broadcast is handled, ClockReceiver closes the system dialogs and builds an intent aimed at AlertService. It puts the clock, serialized again by ClockSerializer, under the "com.zenlanor.clock.extra.raw" extra key and starts the service. That local is called stopwatchIntent. Nothing nearby deals with a stopwatch, so the name probably came from copied code and now points readers the wrong way. I'll rename it to alertIntent so it matches its target. I'm choosing a rename over adding a comment because the name itself is what misleads.

This belongs with similar clean-ups in the widget providers, which replace terse locals such as it, i, wl and w1 with descriptive names. The service target, the extra key, the serialization and the startService call all stay the same, so there is no new edge case. No test should change. Existing coverage of the receiver starting AlertService with the serialized clock under that extra key should still pass as it is.